The bindable properties `videoPlaying`, `videoTitle` and `miniIntent` in `ExoActivityViewModel` are annotated so that data binding does not treat them as bindable. This probably breaks generation of their `BR` fields or change notifications. They need to bind and update the UI correctly.

Each of `videoPlaying`, `videoTitle` and `miniIntent` is a Kotlin `var` with a custom getter that reads from `state` and a setter that calls `notifyPropertyChanged` with the matching `BR` field. The plain `@Bindable` on a Kotlin property lands on the property itself rather than on the getter. The data binding annotation processor looks for `@Bindable` on getters or fields, so the Java-visible accessor probably lacks it. These properties have no backing field to fall back on. Newer data binding or Kotlin tooling probably rejects this or simply does not generate the `BR` ids.

The fix is to use the `@get:Bindable` use-site target so the annotation goes on the generated getter, which is what the processor expects. Targeting the field instead is not an option because these properties have no backing field. Other view models or properties that use the same pattern probably need the same treatment, which still needs a look. A check should confirm that `BR.videoPlaying`, `BR.videoTitle` and `BR.miniIntent` are generated and that setting each value notifies observers.